The tab navigator in `UIPartsCacheTabNavigatorImpl` can crash while looking for the currently selected tab when a page has empty item slots. It should skip empty slots, the same way getFarWindowId already does, so that navigation keeps working on pages that are only partly filled.

The loop that finds the selected item goes through `items` and calls `items[j].getMap()` on each slot. It then checks whether `ATTR_SELECTED` is present and equal to "true", and if so it records `currentWindowId` and breaks out of the labelled loop. The code assumes every slot on a page is non-null. Unlike getFarWindowId, it does not skip a null slot, so a sparse page throws a NullPointerException before the selected item is reached.

The smallest fix that matches existing behaviour is to guard each slot with a null check before reading its map. That mirrors getFarWindowId rather than compacting the array or adding a separate filtering pass. A null slot then simply doesn't match, and the search goes on to later slots and later pages. A test should cover a page with a null slot ahead of the selected item and check that the right window id is found. A page that is all nulls should also be checked: it should not throw and should contribute no selection.